When SelectPhoto is started with single set to "pick", it opens the album right away but ignores the caller's "num" and "type" extras. The album launch should honour the requested photo count, and the returned result should carry the requested type.

Today onCreate reads the "single" extra and, if it equals "pick", calls openPhotos straight away. Only after that does it read "num" with a default of 0 and "type". So the immediate album launch sees num's initial value of 1 and a null type. The existing comment even admits this. A caller asking for three pictures gets a single-select picker, and the type it sent does not come back with the result. The fix is to read num and type before the pick branch. I reorder these reads rather than passing the extras into openPhotos, so later code that reads the fields sees the same values. get_type is not touched and keeps its default 0, so the album result is still accepted. The comment needs rewording to match.

A caller with no "num" extra now launches the album with num 0 instead of 1. How openPhotos treats 0 probably needs a look. The test should start the activity in pick mode with num 3 and type "2". It should assert that the started picker intent allows multiple selection, feed back a picked URI, and check that the result intent's "type" is "2".